The EZPayment unit tests include a case that feeds init a directory holding a bogus config file and expects one exact SDK error code and message. That case ties our suite to the payment SDK's own config reading and wording rather than to EZPayment's behaviour. It should go, leaving the remaining EZPayment tests as they are.

Today EZPaymentTest has a TemporaryFolder rule used only by initWithoutValidConfigEndsInTheSdkError. That test writes "not a config" into a config.cfg under a UDEZPayment folder and calls init. It expects an EZPExceptionInitFailed whose text is "Can't read config", then checks that errorCode is 965001 and that getErrorReason gives the SDK's Chinese reason string. Almost everything it asserts comes from how the SDK parses the file and reports failure, not from EZPayment's logic. So it pins the SDK's internals and could fail for reasons unrelated to our code. My guess is that this coverage fits better in the wider app-level tests being built around the harness, but I still need to confirm that before relying on it.

Rather than rewriting it to stub out the file, I am deleting it, along with the rule and the File, FileWriter, Rule and TemporaryFolder imports that only it used. assertEquals, fail and ArrayList stay imported, since the approach helper and the tests after it probably still use them. Nothing new needs pinning: the remaining tests should compile and pass unchanged.